The wallet and VIP screens show a "network error" toast when loading actually succeeds. The coin balance also does not refresh after a purchase. The Google billing client built by the pay helper cannot be reached from outside it. The screens should report only real failures and show current coins, with the active billing client available app-wide.

When `PayHelper` sets up Google Pay, it builds the client from an `apply` block with `enablePendingPurchases`. It passes that through `buildBillingClient` and stores the result only in its own `googlePayClient` before calling `startConnection`. Nothing else in the app can reach that same instance. I want the freshly built client published to `GlobalConst.globalBillingClient`, so shared code and the payment screen tests see the exact client that is connecting. Chaining `.also` after `.let(buildBillingClient)` keeps the assignment to `googlePayClient` and the connection call unchanged. It also avoids making `PayHelper`'s field public. Each re-init overwrites the global with the new client. Whether the old one gets ended still needs a look.

Alongside this, the `initData` callbacks in the wallet and VIP activities toast on `true`, which reads as inverted. They should toast on `!it`. `WalletViewModel.initData` should also fetch account info and update `AccountBean`, so the balance refreshes. A test should pin two things: no toast after a normal wallet load, and the coin count text reaching "220" after buying.